The server image input handler has to work with the task listener's cancellation check, which is now a function call rather than a property. The handler should still stop and finish as cancelled at every point where it checks today: after uploading, after submitting the style job, while polling, and after the download succeeds. It should do this without any change in behaviour, so that cancelling mid-task keeps working.

InputServerImageHandler checks `listener.isCanceled` as a property at five places. The first is after `uploadImage`. The second is after `makeImageByServer`. Two more sit around `queryServerImageState` inside the polling `while (true)` loop. The last is after the result image downloads. Each check logs, calls `finishCancel()` and returns. The listener type, probably `ComponentTaskListener`, now seems to expose cancellation as `isCanceled()`, so property access no longer matches. I will call it as a function at all five sites rather than add a property alias on the listener. One form keeps every handler consistent and avoids two ways of asking the same thing.

The control flow, log messages and return paths stay exactly as they are. Only the way the flag is read changes. The two checks in the loop both matter, because a cancel can land during the network query. Other handlers that read the same flag probably need the same update, and I should search the project for any remaining property-style reads. A test should cancel the listener at each stage. It should check that `finishCancel()` runs, that the next server call is never made, and that the loop exits on a cancel that arrives during polling.